The in-app update download on the About screen misbehaves in several ways. If the user leaves the screen while an APK downloads, the background handler still touches the progress dialog and can crash. If the download fails midway, the progress dialog stays on screen forever and the file and network streams are left open. When the server sends no content length, the percentage is garbage, and the final read skews the byte count. Right after a download completes, the update path opens the download window again. The download should fail cleanly, show sensible progress, and not start over right after it finishes.

The handler's guard for both the progress message (1) and the install message (2) is `isDestroyed && !isFinishing`. That bails out only when the activity is destroyed and not finishing, which almost never holds. So once the user backs out, the download thread's messages still reach `downloadProgress!!.updateProgress` and the install UI against a dead activity. The intent is clearly to skip work whenever the activity is gone or going, so the condition should be `isDestroyed || isFinishing`.

In the download thread, the loop adds `numread` to `count` before checking for end of stream, so the final -1 is subtracted. The percent divides by `conn.contentLength`, which can be -1 or 0 when the server omits the length. I'll only add positive reads and only recompute `downloadPercent` when `length > 0`. I'll keep the existing loop and message flow rather than restructure it. `fos` and `input` are closed only on the happy path, so I'll wrap each in try/finally: the input around everything after it is opened, and the file stream around the copy loop. I'm using explicit try/finally instead of Kotlin `use`, so the loop body and its `break` stay as they are. The catch currently only prints the stack trace, which leaves the progress dialog up. I'll post back to the main thread and dismiss it with `dismissAllowingStateLoss`, because state may already be saved. I'll only do this when the activity isn't destroyed and the fragment is added, since the failure may happen before the dialog was ever attached.

For the re-download problem, I'll add an `apkDownloaded` flag, set it when the stream hits end just before sending message 2, and check it in the update path right before `showDownloadProgress()`. If it is set, I'll clear it and return, so the tap that follows a completed download doesn't open the download window again. Because the flag is cleared there, only one call is suppressed. Whether the branch around it already handles an existing APK still needs a look. The flag is written on the worker thread and read on the main thread. The message send probably orders this well enough in practice, but it isn't formally synchronised.

Tests should check several things. Finishing the activity during a download must not touch `downloadProgress`. A forced IOException should dismiss the dialog and close both streams. A response with no content length should not produce a negative or huge percentage. Triggering the update right after completion should not show the download window.